Tapping the 《服务协议》 link in the agreement text does nothing useful. This happens on the register screen, the profile screen and the first-launch tips dialog. The underlying URL link still sits under the in-app link and wins the tap, so riders never reach the in-app terms page. Tests should prove the fix with a real finger tap on the text.

The agreement text is built from HTML. For each URLSpan, setLinkClickable lays a ClickableSpan over the same range, but the URLSpan stays in place. On a real tap, the link handling probably picks the URLSpan rather than our span, so the in-app WebActivity never opens. The current WebActivityTest hides this. Its tapAgreement looks up the spans and calls onClick directly on any non-URLSpan ClickableSpan, which skips exactly the step that fails. The fix is to remove the URLSpan once the ClickableSpan is set. That is needed in RegisterActivity, PerfectInformationActivity and TipsDialog, and TipsDialog's javadoc has to stop saying the URLSpan is left in place.

To test what a rider actually does, I'm adding tapText to the shared test base. It finds the middle of the given text and uses the TextView's Layout to turn that offset into x and y, adding the total left and top padding. It then dispatches a down event and an up event 50 ms later, and settles. This relies on a real Layout, so tests that use it need native graphics mode. WebActivityTest switches to tapText. WelcomeActivityTest should tap the dialog's tv_name text and check that the next started intent targets WebActivity with title "服务协议". One thing to watch is that indexOf returns -1 if the text is missing, which would send the tap to the wrong place instead of failing clearly.